The logout request rewrites its endpoint base for certain utility types (four, six, five, seven) using a project string helper. Other screens do the same job through differently named helpers in other packages, so the same operation lives in several places. I want this request, and the files that copy the pattern, to rely on the standard Kotlin string replacement instead. The result callback type should also be referenced from the package the rest of the code now uses. The built URLs, and the order in which utility types are checked, must stay exactly as they are.

Today LogoutViewModel starts from the PortalAPI logout URL. For utility types four, six, five and seven it calls StringUtils.replacePrefix with the PortalAPI base, the per-type replacement base, and false. That swaps the leading base and keeps the UserLogin/Logout path. The checks form an if/else-if chain, so the first match wins and any other type keeps the default. Sibling files do the same rewrite through StringUtils.replace, replaceText or replaceBaseUrl, imported from text. It is one operation under several names, so I am moving all of them to kotlin.text.StringsKt.replace with the same arguments. Once no callers remain, the helper classes can probably go, but I need to check that first.

StringsKt.replace replaces every occurrence, not just a leading one. The comment promises that only the leading base changes. That still holds, because the full base string appears once, at the start of the input URL. The false argument keeps matching case-sensitive, as it is now. I am keeping the literal input URLs and the comment rather than rebuilding the URL by concatenation, so each branch reads the same as its neighbours in the other files. The type-seven branch replaces both host and path. That is fine, since the match covers the whole scheme, host and base prefix.

The ResultCallback import moves from app.callbacks to callback, matching MeterApiClient. I still need to check that the class in callback has the same shape this file expects. A test should build the logout URL for each of the four utility types and for a user matching none of them. It should pin the exact expected string: the swapped base, the intact UserLogin/Logout path, and the untouched default.